The role background page does not say which user is asking. So the server cannot tell which background this user currently has, or whether they are a member. The page should show the signed-in user's own current background and membership state.

Today the request from GenPagesRoleBackground sends only roleId and `type` from the props. The success handler reads the payload only when the HTTP status is 200 and the body code is 0. Both the current background and isMember depend on who is asking, but nothing in the request identifies the user. So the server has no basis to answer per user. Other pages, such as the mine page, already read wxAppId and openid with uni_getStorageSync. Doing the same here keeps the identity source consistent. Threading these values through props would make every caller pass them. I'll add a short comment saying why the fields are there.

One edge case: a user who isn't logged in has nothing in storage, so empty values go out. The server's handling of that still needs a look.

I'm also dropping the internal GenPagesRoleBackgroundClass typealias. I still need to check that nothing, page registration included, refers to it.

A test should confirm the request body carries openid and wxAppId next to roleId and type. It should also confirm that isMember and the current background follow the stored user.